The validation errors on the receiver detail screen (and the sender detail screen) show a doubled gap between "Enter" and the field name, for example on the receiver name and GSTN fields. It looks sloppy and inconsistent with the rest of the app. Each of these messages should read with exactly one space between the prompt word and the field label, in every language the app ships.

In ReceiverDetailActivity, validateGSTN() and isValid() build their error text by joining getString(R.string.enter), a literal " ", and the field label (R.string.receiver_name or R.string.receiver_gstn). The doubled gap most likely comes from the enter resource already ending in a space, so the hand-added separator makes a second one. I still need to confirm that in the default strings and in every translated copy. Two fixes are possible: trim the resource, or drop the literal separator in code. I'm dropping the separator. The other callers that concatenate R.string.enter, such as SenderDetailFragment's mobile number and sender name checks, then stay consistent with the same resource. I'll change those in the same pass: in the mobile message, " valid " becomes "valid ", and in the sender name message the " " before R.string.valid goes away.

The risk runs the other way. If any locale's enter string lacks the trailing space, the words will run together, so every translation must keep it. I should also search for other concatenations of R.string.enter I haven't touched. A test should check the exact error text for an empty receiver name and for an invalid GSTN, making sure there is exactly one space between the prompt word and the label.